MainActivity's helpers are reached under several different names across the codebase. Saving a long preference is called one way in this sign-in listener and another way, with the key and value in the opposite order, in the sign-in result callback. The view that holds content insets and a number of glyph-filter, search and input-colour accessors have the same problem. Each helper should be called by one consistent name, with one argument order, so callers agree and arguments are not easily swapped. Sign-in and inset-padding behaviour must stay exactly as it is.

When Firebase sign-in succeeds, this listener shows the success snackbar and then stores one timestamp in two places. It assigns System.currentTimeMillis() to mainActivity.signedInToFirebaseTime and passes that same value to saveLongPreference under "signedInToFirebaseTime", with the value first and the key second. The sign-in result callback does the same job through saveLong, but with the key first. Two names with opposite argument orders for one operation invite a swapped call. I am moving both callers to the single value-then-key helper. Here that needs only a rename. In the other caller it needs a rename and a swap of the arguments.

The insets handler reads the content container three times. It first compares its top padding with the new top inset. If the top matches, it checks again, probably against the bottom inset, and returns the insets untouched when that matches too. Otherwise it calls setPadding, which keeps the left and right padding and replaces the top and bottom. I am only switching those three reads to the consolidated content-view accessor. The null checks and the padding logic stay as they are. The uninitialized-property message still says "contentInsetContainer". That probably needs a look to confirm it still names the backing field.

The other renames, covering the rarity sliders, weight sliders, edit-text colour filters and search field, go in the files that use them. Every call site has to move with them, or the build breaks. A test should confirm three things. The field and the saved preference hold the same timestamp after sign-in. Padding is left alone when the top and bottom already match. Only the top and bottom change when they differ.